The lesson list adapter loads its header, background and cover images through Glide calls whose names are unclear: single-letter methods, a short-named helper used as a guard, and a blur object with a cryptic class name. Nobody can tell what each step does, and it probably does not build against the normal Glide API. The loading should read as plain Glide calls and behave the same.

Right now the header binding loads thumbnailsPhoto into headerImage with a bare d() step. It loads coverHPhoto into headerBgImage with d() plus a(new j.a.a.a.b(10, 20)). Further down, the cover load is guarded by com.bumptech.glide.t.k_2.d() and uses b(R.drawable.course_default_landscape). From how these are used, d() is probably a center crop, the j.a.a.a.b object is probably a blur transformation with radius 10 and sampling 20, b(drawable) probably sets the error image, and the guard probably checks for the main thread. I map each call to its public counterpart: centerCrop(), transform(new BlurTransformation(10, 20)), error(...), and Util.isOnMainThread(). Util needs an import.

I keep the try/catch blocks and the guard's placement as they are, so the cover still loads only when the check passes. Otherwise the previous image stays. The same guard and call style appear in other adapters and dialogs, and they need the same treatment or the project won't agree with itself. A test should pin down four things: the header image is center-cropped, the background is blurred with the same parameters, a failed cover load shows course_default_landscape, and no load is started off the main thread.